The preview bottom bar builds its layout from raw numbers scattered through its constructor: the strip height of 110, the button margin of 15, the close button's 60×60 size and padding of 10, the mode switcher's 329×143, and the gallery button's 66×65. These same figures also appear in other UI classes, such as the 110-unit strip that the switch animation subtracts from the screen height. The sizes should be defined once in shared UI definitions so they stay consistent across views. The on-screen layout must not change.

Right now PreviewBottomBar hard-codes every dimension it hands to ScaleUtils.scale. The background strip is MATCH_PARENT by scale(110) and pinned with ALIGN_PARENT_BOTTOM. The close and gallery buttons sit in the strip with CENTER_VERTICAL, each offset by a shared buttonMargin of scale(15). The close button is scale(60) by scale(60) with scale(10) padding. The gallery button is scale(66) by scale(65). The ModeSwitcher is scale(329) by scale(143). It is added to this layout rather than to the strip, so it can rise above the 110-unit height without being clipped. The comments already describe that relationship in terms of the numbers, and the numbers are repeated in other classes.

The cause is plain duplication. CameraManager computes the switch-animation height as the screen height minus scale(110). Its comment says this is the same 110-unit strip used here. If someone changes the strip height in one place and not the other, the animation and the preview area stop lining up, and nothing warns about it. The rest of the UI is moving the same way. ModeSwitcher, GuidePage and CameraManager's zoom bar and top bar are getting named sizes in UIGlobalDef, which the UI classes already use for APP_SCREEN_SIZE. So I put this bar's sizes there too, under BOTTOM_BAR_*, with MODE_SWITCHER_WIDTH and MODE_SWITCHER_HEIGHT for the switcher. Then CameraManager can reference BOTTOM_BAR_HEIGHT for the animation.

I keep width and height as separate constants even for the square close button. Folding them into one size would be tidier, but separate fields match the gallery button, which is not square, and let either axis change later. I leave the scaling calls exactly as they are: the fields hold unscaled design units and ScaleUtils.scale still applies at the call site. If the constants held pre-scaled values, ScaleUtils would have to be ready when the constants are first loaded, and the existing scaling behavior would shift.

CameraManager still lays out the bottom bar container with a hard-coded scale(143) height. That value has to match MODE_SWITCHER_HEIGHT, so it should probably use the constant as well; that still needs a look. The comments here still mention "143-unit" and "110-unit". They remain true as long as the values are unchanged, so I leave them. UIGlobalDef needs the new fields declared with the current values: 110, 15, 10, 60, 60, 329, 143, 66, 65.

There is no behavior to change, so the test should pin down equivalence. Each constant should equal its old literal. On a reference screen size, the layout params of the strip, the close button, the mode switcher and the gallery button should come out at the same pixel sizes and margins as before. The switch animation's height should still equal the screen height minus the scaled strip height.